The bar chart draws its axes and bars in the wrong place whenever the view does not sit at the parent's top-left corner. Offsets and margins shift or stretch the grid, and the bars can run off-screen. The chart should lay out the same way wherever it is placed. Also, changing the bar colours has no visible effect until something else triggers setup again.

The setup code in initView works out its grid steps and origin from getRight(), getLeft() and getBottom(). Those are the view's edges in the parent's coordinates, but onDraw paints in the view's own coordinates. With the view at the origin this happens to work: a view whose right edge is at 1080 px gives 1080 / 14 = 77 px per column. Once the view is offset, posStepX and posStepY grow by a fraction of the left offset. bottomX then gets getLeft() added again, and bottomY starts from the parent-relative bottom, so the whole chart drifts. I'll base the steps on getWidth(), drop the getLeft() term from bottomX, and take bottomY from getHeight(). Those values are local, and they equal the old ones when the view sits at (0,0). The comments describing the steps should say width instead of right edge.

setAreaColor only stores barColor. Any colour state built in initView therefore stays stale, so I'll call initView() from it. Before layout, getWidth() and getHeight() are zero, so an early call computes zero-sized steps. That is probably fine, because initView probably runs again once the size is known, but it still needs a check. A test should place the chart with a nonzero left and top margin and confirm that bottomX and bottomY match the margin-free case.